Tapping a live-room link inside the player's page opens the wrong room, or none, when the link carries further query parameters after the room mark. Any link with the room mark should open exactly that room, and only links from our own page host should trigger it.

Right now shouldOverrideUrlLoading in LiveVideoPlayerActivity takes over any URL that contains "brand/show" and the letters "lb" anywhere. It then slices lb_mark as everything after the first "lb=". For a link ending in "lb=live1&from=list", the mark becomes "live1&from=list", so both the stream lookup and the video path are wrong. A URL with "lb" but no "lb=" makes indexOf return -1, and the slice starts near the front of the string. A parameter such as "xlb=" would also be picked up by mistake.

I will parse the URL with Uri and require the host to be our page host. Then I read the mark with getQueryParameter("lb"), which stops at the next parameter and decodes the value. An empty "lb=" probably still passes as an empty string, so that case still needs a look. The other player activities have the same handler and need the same change with their own hosts. A test should load a room link with a trailing parameter and check two things: the started intent's videoPath ends in exactly that mark, and the backend receives that mark.